The landing-screen view holders name things inconsistently. Each companion object exposes its layout resource under a camelCase name, where a constant-style name is expected. The bind override is called bindItem. Some holders refer to the click listener under an older name. The naming should be made uniform across all landing view holders so the code reads consistently and follows Kotlin conventions.

Right now StoryViewHolder overrides bindItem(item: NormalStory), and its companion holds `val layoutId: Int = LayoutResources.item_story`, which create() inflates with attachToRoot false. Every sibling holder follows the same pattern. ThumbnailStoryViewHolder, SecondaryStoryVH, HeaderSectionViewHolder, the recommend and word-of-the-day holders, FeaturedLatestNewsVH and FeaturedStoryVH each carry a camelCase layoutId. SecondaryStoryVH and FeaturedStoryVH still type their listener as LandingVH.ItemClickListener, while the others use OnLandingItemClickListener. I want the companion value to read as a constant, LAYOUT_ID, and the override to be called bind. This is a rename only; no behaviour changes.

This can't be done one file at a time. The override rename only compiles if the abstract member in the base holder class is renamed too, and that class still needs a look. The same goes for the listener type. Every caller needs checking as well: adapters that map view types through `X.layoutId` and anything that calls bindItem. Because the change is purely mechanical, the main check is that the build compiles. An adapter test that each view type still creates the right holder and binds it would confirm nothing was missed.